File uploads sent through FileUploadRequest give no progress feedback. The request body is built as a plain multipart body, so callers tracking this upload by its request id never hear how far along it is. Uploads should report their progress under that request id.

Right now the body-building method gathers the channel_url field, calls file.toMultipart(fields, "file") and returns that result unchanged. Nothing in it touches requestId or progressHandler, so the bytes go out unobserved, even though the class already carries both values. I won't rebuild the multipart encoding myself. I'll keep toMultipart as the single source of the parts, cast the result to okhttp's MultipartBody, and hand each part's headers and body, together with requestId and progressHandler, to DownloadProgressState. The name is unclear for an upload, so a short comment should explain that this body reports the upload's progress under requestId.

Two assumptions need care. The cast assumes toMultipart always returns a MultipartBody, and the non-null assertion on it.headers assumes every part has headers. That is probably true for form-data parts, but I still need to check what toMultipart builds. A test should confirm that the wrapped body sends the same parts in the same order, and that progress callbacks arrive with the request's requestId.